The card detail view model still depends on the older result wrapper and logging helpers: `Resource2`, `ResultStatus2` and `LogForestHolder.forest`. The rest of the learning module is moving to the standard `Resource` / `ResultStatus` types and to Timber for logging. Until this view model is moved too, screens observing `actionResultFlow` get a different wrapper type than the other view models expose, and the legacy helpers cannot be retired. Move this view model to the shared types and to Timber. Emitted states, their order and the log messages should stay as they are today.

Today `CardDetailViewModel` exposes its card action outcome through `actionResultState`, a `MutableStateFlow<Resource2<CardAction>?>`, published as `actionResultFlow`. The register and unregister path emits `Resource2.loading(null)`, then either `Resource2.success(cardAction)` before calling `loadDetailView`, or `Resource2.error(result.error.name, data = null)`. The separate `emitCardActionResult` path emits success or error with the action attached, and logs through `LogForestHolder.forest.verbose`. The detail load checks `result.status == ResultStatus2.SUCCESS`.

The need is consistency. The sibling view models are switching in the same effort: `PollCardViewModel` gets its `cardAction` flow as `Resource<CardAction>?`, `DiscoverViewModel` gets its carousel results as `Resource<...>`, and `SaveForLaterObserver` casts to `Resource<*>` and logs through Timber. If this view model keeps `Resource2`, any fragment collecting from both kinds of flow has to handle two wrapper types. Timber is the logging facade the sibling files are moving to, and `Timber.v` maps one to one onto `forest.verbose`.

I will do a straight rename and keep the behaviour. The type of `actionResultFlow` changes, so every collector of that flow needs a look and will probably need its `Resource2` references updated. I will not take this chance to fix the quirks the comments already record. The register/unregister failure sends `data = null`, so observers cannot tell which action failed. `setLoading` launches its own coroutine, so its ordering against the emits is not fixed. The `copy` on a successful load keeps old error fields. Changing any of these would alter observable behaviour and should be handled on its own. The log strings stay exactly as they are, including the odd `success ${true}` and `error ${true}` suffixes.

Edge cases to watch: `Resource.loading`, `Resource.success` and `Resource.error(message, data = ...)` must have the same signatures and semantics as the `Resource2` factories, especially the named `data` parameter and nullable data. `ResultStatus.SUCCESS` must mean the same thing as `ResultStatus2.SUCCESS`. The repository's return type for the detail load probably needs to be on the new type too, or the status comparison will not compile. I still need to check that. I also need to add the Timber import and drop any now-unused imports of the old helpers.

Tests should pin down the emission sequence on `actionResultFlow`. For a successful register, that means loading, then success carrying the action. For a failure through the register/unregister path, an error whose message is the error name and whose data is null. For `emitCardActionResult` failures, an error whose data is the action. The detail state after a successful load should also be unchanged.